The fields in HeaderLambda have misleading names (tint, typography, elevation, selected, padding) that do not match what the constructor stores in them: the current time, app settings, width, a seconds flag and height. Rename them so each field says what it holds. Anyone reading or changing the words-clock header wiring should not be misled.

HeaderLambda takes now, settings, width, seconds and height in its constructor, but stores them in fields named tint, typography, elevation, selected and padding. The invoke method passes these fields straight into ClockScreenKt.drawWordsClock. The behavior is correct, but the names suggest styling values, not a timestamp and dimensions. Passing elevation as a width or selected as a seconds flag looks like a bug to a reviewer. I will rename each field to match its constructor parameter. I will not add comments to explain the mismatch, because renaming removes it. The fields are public and final, so other code could read them by the old names. The constructor assigns them with this., so the parameters can shadow the new names without trouble.

The argument order to drawWordsClock stays the same. The changedFlags computation, including the unused changed parameter and the fixed B(1), also stays as it is. I still need to check the project for outside reads of tint, typography, elevation, selected or padding on HeaderLambda. Any test only needs to confirm that drawWordsClock still receives the same values in the same positions.